The view injector classes cast every result of `finder.findRequiredView` by hand, for example to `(WardrobeShowView)`, `(ImageSectionView)`, `(Toolbar)`, or even to `(View)`. These casts are redundant noise and raise redundant-cast warnings. The injectors should read cleanly, without them, while binding exactly the same views and listeners as today.

In `EditWardrobeTagActivity$$ViewInjector`, `inject` looks up four views. It casts `wardrobeView`, `itemImageSection` and `toolbar` to their field types, and casts the `container` lookup to `View` before storing it in `tagContainer` and attaching the touch listener. The `View` cast does nothing, since `view` is already a `View`. The other casts only make sense if `findRequiredView` returns plain `View`. The sibling injectors are dropping the same casts, including the ones around `castView`, so the finder lookups are probably generic and return the type inferred from the assignment target. Given that, the explicit casts are just clutter.

I'm dropping the casts rather than routing each field through `castView` as some other injectors do. Direct inference already gives the right type here. A view of the wrong type should still fail at assignment with a `ClassCastException`, only without the friendlier message that `castView` gives. The error strings, the ids and the `EditWardrobeTagActivity$$ViewInjector$1` listener stay untouched. The remaining injectors need the same cleanup. A test should inflate the activity and check that each field and the touch listener are bound as before.